The callback locals in the PIN destination screens have misleading names. In RemoveExistingPinDestination, the no-PIN-set handler is called onUnlocked, which suggests a PIN was accepted. Rename these locals to match the UnlockPinRoute parameters they fill, so readers don't misread which exit path does what.

In RemoveExistingPinDestination the lambda passed as onNoPinNeeded is a local named onUnlocked. It is an empty remembered lambda, so finding no PIN set does nothing, which the comment above it says outright. The name onUnlocked reads as though a correct PIN was entered, and that makes it easy to mix up with onPinAccepted, which pops the back stack. I'm renaming the local to onNoPinNeeded so it matches the UnlockPinRoute parameter it feeds. Behaviour doesn't change: it is the same empty lambda wired to the same parameter.

I considered a shared naming scheme instead, but matching the route's parameter names is the simplest rule and removes any doubt. CheckExistingPinDestination gets the same treatment, where onCancel and onDismiss become onNoPinNeeded and onCorrectPinEntered. No test needs to change. The existing tests only have to keep showing that cancel and a correct PIN still pop, and that an incorrect PIN still shows the message.